The home screen test that expects the World Cup schedule dialog is meant to pin local time to noon, but it only gets noon when the machine's default time zone is UTC. On machines set to any other zone it sets a different hour, so the dialog may not pop up and the test fails or hangs. The test should reach noon whatever the host's zone is.

The test saves the current default time zone in a variable called `utc`. It then builds the offset `GMT%+03d:00` as 12 minus the current hour, but it reads that hour from `Calendar.getInstance(utc)`. That calendar is in the host's default zone, not UTC, so the name is misleading. The offset is meant to be applied to UTC. It only turns into local noon when the hour it is subtracted from is the UTC hour. On a host that runs at, say, UTC+8, the hour is already eight ahead, so the new zone is off by that much. The check "from 10:00, once a day" for the World Cup dialog then sees the wrong time, and the `settle` wait for `lv_competition` may never succeed.

The fix is to read the hour from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, so the offset is taken from true UTC. I also rename the saved zone to `saved`, since it is just the host default that gets put back with `TimeZone.setDefault(saved)` once the dialog has shown. Restoring stays where it is. One edge case remains: offsets outside what `GMT` zone IDs accept. Twelve minus a UTC hour runs from +12 down to −11, and those are probably all accepted. The test should show the schedule dialog no matter what the host zone is.